The web screen binding does not build. It takes its resource ids from a third-party SDK's R class instead of the app's own resources. It also relies on a home-grown `databind` package for its component type and view mapping, while the other screen bindings are moving to the standard androidx data binding library. On top of that, its constructor runs statements before the call to the superclass constructor, which Java does not allow. The web screen binding should compile against the app's resources and androidx data binding, and its view slots and types should stay exactly as they are.

Right now `WebActivityBinding` imports `com.appsflyer.R`, so any lookup of a layout or view id for the web screen points at the wrong resource class. It should be `com.ralrovel.eduzoneviewer.R`, as the other bindings already use. Both constructors take a `databind.BindingComponent`. The public one builds its slot array with `LayoutBinding.mapBindings(view, 15, WEB_VIEW_IDS)`: size 15 covers the root in slot 0 plus the 14 registered slots. The private constructor casts `actionBar`, `guidelineLeft` and `guidelineRight` before calling `super(...)`. That is a compile error, since the superclass constructor call has to come first.

I'll switch the component type to `androidx.databinding.DataBindingComponent` and build the slot array with the inherited `mapBindings(component, view, 15, null, WEB_VIEW_IDS)`. The null probably stands for "no included layouts", since this layout registers none. That relies on `BindingBase` extending androidx's binding base, which I still need to confirm. The same swap is going into the filter, login, grid and erase bindings. Keeping the old `databind` helpers for this one class would leave two mapping paths with different signatures, so I'd rather drop them.

The three field-less casts move to just after `super(...)`. They still run and still check the types of slots 1, 10 and 11. A bad slot would now fail after the base constructor instead of before, which doesn't matter because the super arguments are cast too. The argument order stays the same, with slot 7 as `webView` and slot 8 as the container. I also need to check that the `databind` package has no remaining callers before removing it. A test should inflate the web layout, construct the binding, and check that `webView` and the `FragmentContainerView` come from slots 7 and 8 with no ClassCastException.